The story item click listener in the Instagram stories screen is hard to read. Its parameters have vague names like `storyItem`, `imageView` and `str`. It keeps a pointless local copy of its own `callback` field. The delete dialog picks its buttons with bare `-1` and `-2`, plus a comment explaining what those numbers mean. Please tidy this class so the names say what each value is and the dialog buttons are named rather than numbered. Nothing users see should change: downloading, saving to the gallery, hiding the download icon, refreshing the list and deleting must all work exactly as now.

Today `StoryItemClickListener` handles three actions from `StoryItemAdapter`. `onItemClick` hands the tapped item to `AdManager.displayInterstitial` wrapped in a `StoryItemTask`. `onDownloadClick` hides the tapped view. For media type 2 it downloads the first video version into `ShareHelper.instaDirPath` and, once the file exists, saves it to the gallery. For any other type it runs `ImageDownloadTask` on the first image candidate, and in both cases it then hides the view again and refreshes the adapter, including in the catch branch. `onDeleteClick` builds a confirm dialog whose positive button goes to `DeleteStoryListener`, shows it, and then colours the buttons obtained with `getButton(-1)` and `getButton(-2)`.

None of this is broken, but the code reads poorly. The `ImageView` parameter is really the download icon being hidden, not a general image. `str` is a file path. The local `callbackFinal` only copies a field that is already final, so the anonymous `DownloadFile` subclass can reach `callback` directly through the enclosing instance. The `-1`/`-2` button ids need a comment to be understood at all. The neighbouring classes in this package are getting the same naming cleanup, for example `DeleteStoryListener`, `StoriesLoadCallback`, `StoryClickListener` and the activity. This class should match them.

My plan is to rename `storyItem` to `item`, `imageView` to `downloadIcon` and `str` to `path`, and to rename the dialog local `show` to `dialog`. I will drop `callbackFinal` and use `callback` throughout. For the buttons I will use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which carry the same values the old comment described. That needs an `android.content.DialogInterface` import. The comment about `getButton` only returning buttons after `show()` stays, because that ordering still matters. The part explaining the numbers can go.

I considered making the parameters explicitly `final` or extracting the video file name into a local, since `getVideoFileName(item)` is computed several times. I am leaving both out. The parameter is already effectively final, so the anonymous class keeps compiling after the rename. Extracting or restructuring would move this beyond a pure rename. I am also not changing the duplicated `setVisibility(View.GONE)` calls or the catch branch, because the goal is identical behaviour. The `@Override` signatures only rename parameters, so the `StoryActi…` interface contract in `StoryItemAdapter` is untouched. Overriding methods may use different parameter names, so other code needs no adjustment for that.

One edge worth checking is that `item` is captured inside `onPostExecute`. Java allows this only for effectively final variables, and nothing reassigns it, so it is fine. The DialogInterface constants must resolve against the same `AlertDialog` class this file already imports. Whichever variant that is, `getButton` takes the standard button ids, so passing the named constants is equivalent.

For verification, a test or manual check should pin down the unchanged behaviour. Tapping download on a type 2 item should download to the insta directory and end in a gallery save. Other types should go through `ImageDownloadTask`. In both cases the icon should end up hidden and the adapter refreshed, including when an exception is thrown. The delete dialog should still show a black positive button and a red negative button, and confirming should hand the same path to `DeleteStoryListener`. A full build should confirm that the import and the removal of `callbackFinal` compile cleanly.